The approved-branding screen's view models use field names that no longer describe what the screen shows. The status block talks about "status icon" and "description VMs", and the info block talks about advertise-money and instructions dividers, "learn more" buttons and free-money text. That makes the mapper hard to read and easy to wire wrongly. The approved-state mapper should use field names that match the screen's real parts, while the approved screen keeps exactly its current content and behaviour.

BrandingApprovedMapper builds two pieces. buildStatusVM returns a fixed BrandingStatusInfoVM: the green check icon, the accepted header text in green_another, one Html description, and a green_07 background. buildInfoVM fills ZalbeFenVM (an unclear name I leave alone) with three booleans (false, true, false), two nulls, the latest-sticker title, the state's benefits mapped one-to-one through brandingBenefitVMMapper, and an empty instruction list. Both use named arguments, so once the view model classes get their clearer property names, every call site stops compiling until it moves to those names. I only rename: the status fields become image, title, messages and backgroundColor. The info fields map by position: showBrandingMessage, showIllustrations, showCreateAuditButton, createAuditButtonText, brandingMessage, illustrationsTitle, benefits and instructions. Each keeps the value it has now, so nothing on screen changes.

I keep the named arguments instead of going positional. The three adjacent booleans and the two nulls could easily swap places without any compiler error. The real risk is pairing an old name with the wrong new one, for example putting the true on the wrong flag, so I check each pairing against what the layout binds. Other mappers that build these same view models, probably for the pending or rejected states, need a look too, along with their tests. A mapper test should pin the approved output field by field: the icon, the header text and colour, the single message, the background colour, only showIllustrations set to true, both nulls, the title, one benefit per state benefit, and empty instructions.